The approval list screen builds the "next request" models it passes to the invoice detail screen with its own copy of the row-to-model mapping, which also exists in InvoiceRequester. If one copy changes, the two drift apart. Both places should map rows identically from a single definition.

Right now onRowClick in K_Activity_KaiPiaoShenPi walks every row in rows, fills a fresh K_Model_KpShenpi with reqid, tid and empname from optString, and passes the list as the "NextModel" extra. A comment there even says it reads rows "as InvoiceRequester reads the next page". InvoiceRequester has the identical three setter calls inline in its approve-list callback. That comment is the only thing linking the two copies. If a field is added or renamed in one, paging from the detail screen and jumping in from this list would hand over models that differ.

I'll move the mapping into a public static approveRow(JSONObject) on InvoiceRequester and call it from both the requester loop and onRowClick, so the comment can go. A static helper fits better than a constructor on K_Model_KpShenpi because the requester already owns the knowledge of what these rows contain. Behaviour stays the same: optString still yields "" for missing keys, and the requester keeps its null-row check. A test should confirm that approveRow copies reqid, tid and empname, and that a row missing a key gives an empty string.